The HTTP client setup for bearer-token refresh does not build. It refers to a request helper, a string method and a status code whose names do not resolve, so the refresh call cannot attach its refresh token and ads-blocked values, the saved username comparison is unclear, and the check that ends the session has no real status behind it. Refresh should send both values, save the username only when it changes, and log out only on an unauthorized response.

Right now the refreshTokens block reads the current and last usernames, saves the current one through localService.saveUserLastRun when it differs, then posts to "app/refresh" with markAsRefreshTokenRequest and a per-call timeout. The trouble is three unresolved names. The import io.ktor.client.request.b and the calls b("refreshToken", …) and b("adsBlocked", …) point at nothing Ktor provides. lastUsername.t(currentUsername, false) uses a stray kotlin.text.t import. The logout check compares against HttpStatusCode.q. Reading each one in context makes the intent clear. The two-argument calls inside the request builder are Ktor's parameter, which puts the pair on the request URL. I pick that over writing a JSON or form body because nothing else in the block sets up a body, and the server probably reads these as query values. The (String, Boolean) call is equals with ignoreCase set to false, so the comparison stays case-sensitive. The only status that should clear the session is Unauthorized, which fits the comment that other failures keep the old tokens.

Once these are fixed the stray import goes away too. Related call sites elsewhere use the same kind of unclear names: HttpStatusCode.k in the register and login use cases, Dispatchers.c, and token fields a/b/c. Those need the same treatment, and callers need to invoke the use cases directly. A test should pin down that the refresh request carries refreshToken and adsBlocked as parameters, that a 401 calls logout and returns empty BearerTokens, that any other failure or a null response leaves the tokens alone, and that the last-run user is saved only when the usernames differ, case-sensitively.